With a per-tag file handler, records that carry no tag do not reliably end up in a file. The documented behaviour is that an untagged record goes to the tag part "null", so it should land in a file like "tagged-null.log" next to the per-tag files, and not be lost.

In the publish path, when tagNames stays null I call publish(threadId, getPattern(threadId, null), record). The first argument is the key for the target file. When the pattern has %G but no %T, posThread is false, so threadId is null and the key handed on is null. Each tagged record is keyed by its tag name, so the untagged one is the odd case. Whatever looks up or caches files by that key probably does not cope with a null key and needs a look. The file name itself is already right, because getPattern turns the missing tag into "null".

The smallest fix is to key the untagged, thread-less case by the string "null". That matches the tag part of the file name, and it means an untagged record and a tag literally named "null" share one file, which is what their names imply anyway. When %T is present, the thread id stays the key. I am not special-casing a null key further down, because the tag path already relies on string keys. A test should log one tagged and one untagged record through a handler with perTag=true, then check that the "-ORDER" and "-null" files each hold their record.